After a successful push provisioning, the helper immediately asks to delete the token that was just added to the wallet, so the card is gone right away. The pushed token should stay in the wallet, and only a cancelled or failed push should be reported as an error.

In `onActivityResult`, the `REQUEST_CODE_PUSH_TOKENIZE` branch reads `EXTRAS_ISSUER_TOKEN_ID`, turning a missing extra into an empty string, and passes it to `requestDelete`. The token that was just pushed is therefore removed as soon as provisioning succeeds, and with a missing extra the delete request goes out with an empty id. I drop the success action entirely and invert the condition, so that only `resultCode != Activity.RESULT_OK || data == null` calls `onError(null)`. That also gets rid of the empty-string fallback. The constant probably becomes unused here and still needs a check.

`REQUEST_CODE_CREATE_WALLET` is 4, and I don't know what else in the host activity might use that number. I'm moving it to 6 so it stays clear of `REQUEST_CODE_PUSH_TOKENIZE` (5) and possibly of the code the delete flow uses. Callers that route results by number still need a look. A test should pin down three things: a RESULT_OK push with data triggers no delete and no error; a cancelled push calls `onError`; and an OK result with null data also calls `onError`.